The image-loading code in the image quiz fragment calls Picasso through single-letter names (t, e, and a chain of a() calls) that say nothing about what they do. You have to guess which call loads, which tags and which sets the target, and which callback means success or failure. The goal is to use Picasso's readable public names, with loading behaviour exactly as it is today.

Right now the fragment gets the Picasso instance with t.a(). It passes either the local File under voicePath or the remote storage URL (spaces replaced by %20) to another a(). It tags the request "ImageGametag" with a third a(), then binds it to wordImage with a fourth a() plus an anonymous e. Inside e, a() prints "Image Loaded Success" and sets imageLoaded to true, and b() prints "Unable to load Image". Nothing in the names says which is success and which is failure. I want Picasso.get(), load, tag, into and a Callback with onSuccess and onError, so the calls read as what they are. Wrapping the library in a helper of our own would only add another layer to learn. The other quiz and match fragments use the same pattern, including a tag cancel in a timeout handler and a stored request object, so they should move to the same names together.

This must be a pure rename. The local-file versus remote branch stays, as do the %20 encoding, the tag string, the success-only imageLoaded flag and the log messages. I need to confirm that the no-argument onError I'm writing matches the Callback interface of the Picasso dependency we build against, or it won't compile. A test should check three things. An existing local file loads and sets imageLoaded. A missing file requests the remote URL with spaces encoded. A failed load leaves imageLoaded false.